Kotlin callers across the app still reach the shared application through Java-style getter calls such as `BaseApplication.PROVIDER.getInstance()` and `BaseApplication.getInstance()`. Every call site should use Kotlin property access instead. The code then reads idiomatically and compiles cleanly against the current shape of the provider and the application. Null handling and error behaviour must not change.

In this landing activity, three lazy delegates reach the application through `BaseApplication.PROVIDER.getInstance()`. They are `loginRepository`, `cmtRepository` and `cmtApi`. Each then asks for a database or an API, casts it with `as?`, and falls back to throwing IllegalStateException when anything is null or the wrong type. The same getter call appears in several other activities, factories, a Firebase service and a view holder, where `BaseApplication.getInstance()` is also used. So this is a project-wide move to the `instance` property syntax and not a local fix. My guess is that the provider's accessor now shows up to Kotlin as a property, so the getter-style call is no longer the natural or even the compiling form.

I am only replacing the accessor. The nullable result, the `?.` chains, the `as ApiServerConnector?` cast and the throw messages all stay exactly as they are, so the lazy initialisation and its failure paths behave the same. I will check that no call site is missed in the files I am not touching here, including Java callers, which would still need the getter. A test should confirm that each lazy value still throws IllegalStateException when the provider instance is null.